The deferred-action runnable still carries jobs that no longer belong to it: a path that re-settles a bottom sheet, a path that hands a pending value to an activity-result registry, and a path that reports a failed intent-sender launch back to that registry. These depend on unclear registry and holder types and on a result holder class, and the activity host type now lives in a different package. The runnable should keep only the permission-result delivery and the typeface job, build against the new host package, and no longer need the result-registry types at all.

Right now DeferredRunnable switches on taskId. Case 0 fills an int array from packageManager.checkPermission for each requested permission and hands it to onRequestPermissionsResult on the activity. Case 1 calls C on a BottomSheetBehavior with the view and argument. Case 2 looks up a key for argument in the registry, then either runs the holder's callback once, only if the key was still in e and is removed there, or parks the value in g. Case 3 delivers result code 0 with an intent carrying the SendIntentException. The default case sets a typeface on a TextView. A second constructor taking androidx.activity.d_2 exists only to feed cases 2 and 3.

The registry paths pull in androidx.activity.d_2, androidx.activity.result.b_2, x_2 and result.ResultHolder, and the activity host import points at compat.ActivityHost, which the related code is moving to host.ActivityHost. Rather than keep patching those types to match, I drop the registry constructor, cases 1 through 3, and the imports that only they used, and switch the host import. Keeping cases 2 and 3 alive would mean keeping the whole registry surface around for a runnable that should not own result delivery.

The BottomSheetBehavior constructor stays, so I still need to check what taskId it assigns and make sure that value now lands on a case that matches its host and payload types; the default branch casts payload to TextView and host to Typeface, which a view and a behavior would not satisfy. Every caller that used the registry constructor also has to go or move elsewhere, since it will no longer compile. A test should pin that case 0 still reports each permission's check result with the same request code, and that the default path applies the given typeface and style to the TextView.